The on-duty physician lookup in ApcAdmsRptnBiz casts the first element of the patient-control code list to ApaPtntCtrlCdComnDVO, even though the list should already carry that element type. These casts clutter the code and hide whether the list is typed properly. The goal is for the lookup to read the element straight from a properly typed list, with no change in which name and phone number end up on the output.

When outPtntCtrlCdComnBVO.getPtntCtrlList() is non-empty, the code takes get(0), casts it explicitly to ApaPtntCtrlCdComnDVO, and copies getPtntCtrlChrcVl1 and getPtntCtrlChrcVl2 into the main-assignee name and phone on outBVO. It does this in two places: first for the department lookup, then in the fallback for the doctor's detailed sub-department (mdcrSbdpCd). The casts only make sense if getPtntCtrlList returns a raw or loosely typed List. Once the return type is declared as a list of ApaPtntCtrlCdComnDVO, which probably happens in the BVO class along with the other files being edited, the casts are redundant and can be dropped.

I am only removing casts. The size() > 0 guards and the fields copied to outBVO stay exactly as they are, and I am not reworking the two nearly identical branches into a helper, so the behavior is easy to compare. I still need to check two things. First, that every producer of this list, including the query mapping behind ptntCtrlCdComnBiz.getPtntCtrlList, really fills it with ApaPtntCtrlCdComnDVO and not maps or some other type. Second, that other callers compile against the new generic type. A test should confirm that both the department path and the sub-department fallback still put Vl1 and Vl2 into MainAsgmNm and MainAsgmTlno, and that an empty list leaves them unset.